The player's fields in MainActivity have names that don't match what they hold. The playback position lives in "selectedIndex", the duration in "currentSongIndex", and the one-shot seek-bar flag in "songCount". The position label is called "titleText", and the buttons' names don't match their roles. This makes the progress update and the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behavior.

In the default branch, ProgressRunnable reads mediaPlayer.getCurrentPosition() into the static MainActivity.selectedIndex. It writes that value as "%d min, %d sec" into titleText and sets it as the seek bar progress. Then it reposts itself on the handler after 100 ms. The value is a millisecond position, not an index, and titleText shows elapsed time, not a title. The class comment repeats the misleading name. The cause is only naming: in PlayerClickListener and TrackClickListener, currentSongIndex holds the duration and songCount holds the flag that records whether the seek bar max has been set. Anyone reading these files has to translate every name.

I'm going for a straight rename across MainActivity and all its users rather than adding comments to explain the old names, because the comments would keep drifting from the code. In this file, selectedIndex becomes currentPosition and titleText becomes positionText, and the comment changes to match. The format, the 100 ms delay and the kind-4 banner path stay exactly as they are. The same renames have to land together in MainActivity, TrackClickListener, PlayerClickListener and the tests, or the build breaks. The layout ids should probably be checked too. The tests should still pin down the behavior under the new names: after 2100 ms of looper time, seekBar progress equals MainActivity.currentPosition and positionText reads "0 min, 2 sec".